When I tap save in the full-screen video viewer on a status that has already expired, nothing tells me the save failed. The viewer then acts as if it worked: the save button disappears and the already-saved tick appears. A failed save should show one "failed to store" message, leave the save button in place, show no tick, and leave no file in the saved folder.

In ClickHandler, the save goes through StatusDialogsKt.checkStoragePermission with a SaveFileHandler, and any exception is swallowed, so the user gets no feedback. SaveResultContinuation does show a toast for the outcome. After that it always sets the save view to GONE and makes tvTicAlreadySaved visible, even when `stored` is false. That is why a failed save looks like a successful one. The fix has two parts. The catch in ClickHandler should show the tost_failed_store_file toast. The continuation should base both visibilities on `stored`: on failure the save view stays VISIBLE and the tick goes GONE. I would rather fix the continuation than add special handling for expired files, because it covers every kind of failure.

The risk is showing two toasts, one from the catch and one from the continuation. The test deletes the status before tapping save and waits for the failure text. It then idles a little longer and asserts that the toast count went up by exactly one. It also checks that no a.mp4 was written, that the save button is shown, and that the tick is not. I also tighten the existing delete test so it checks that the viewer's result intent carries isDeletedSomeStatus as true.